When a TableCellFormat record is read with 8 or fewer bytes available, its data and length keep whatever they held before the read, so a reused object can report stale content. Such records should come back empty, with no data and a length of 0. Resetting the object should likewise clear the length, not just the data.

In the read path, TableCellFormat subtracts 8 from the available byte count to get lcReserary. Only when that is positive does it set the length, allocate the data buffer and read the remainder through ArchiveCodec.readBytesRange. Otherwise it touches neither field, and the comment even says they keep their earlier values. If the same instance is read a second time, or was filled some other way first, a short record inherits the previous record's bytes and length. That is wrong, because the record really holds nothing. reset() has a related gap: it nulls data but leaves length alone, so after a reset the two fields disagree.

I am adding an else branch that sets the length to 0 and the data to null, which matches what reset leaves behind. I also want reset to zero length. I am choosing null over an empty array because reset already uses null. Callers that read getData() probably already cope with null, but that still needs a check. Tests should cover reading a long record and then a short one (exactly 8 bytes, and fewer) into the same instance, and confirm the length is 0 and the data is null each time. A separate test should confirm reset clears both fields.